Emotional Release keeps going when the player takes damage, unlike hold-release charges and max-output charging, which are interrupted by damage. Taking a hit should break an active Emotional Release so the technique follows the same damage-interrupt rule as the other channelled techniques.

The damage handler in TechniqueMaxOutputServerEvents currently returns early unless the amount is above zero and the target is a ServerPlayer. After that check it interrupts hold-release charging through TechniqueSkillSetRegistry.interruptHoldReleaseFromDamage and returns, and it probably also handles max-output charging further down. Emotional Release state is not touched anywhere in this path, so the technique carries on through hits. I want to call EmotionalReleaseServerLogic.interruptFromDamage(player) right after the guard and before the hold-release branch. If I put it after that branch, its early return would skip Emotional Release whenever a hold-release charge is active. The call has to do nothing when Emotional Release is not running.

EmotionalReleaseServerLogic is new. It needs tickMaintain, which is hooked into the CursedEnergyEvents player tick, and interruptFromDamage. Zero-damage events must not interrupt, and the existing guard already covers that. A test should check three things: damage above zero ends an active Emotional Release, zero damage leaves it running, and a hold-release charge plus Emotional Release are both interrupted by a single hit.